The GIF-to-video screen's preview load relies on a project-local cache constant, `CacheStrategy.PREVIEW`, passed through `o(...)`. Other screens use a similar but differently named `CachePolicy`. Preview caching should be stated plainly in Glide's own terms and match across all preview screens.

In giftovideoActivity, the preview chain imports `cache.CacheStrategy` and calls `.o(CacheStrategy.PREVIEW)` between `load(uri)` and `priority(Priority.HIGH)`. What that constant maps to is unclear from the call site. It also sits apart from `CachePolicy.PREVIEW` in addmushgifactivity. I want Glide's standard `diskCacheStrategy(DiskCacheStrategy.DATA)`, which caches the original source data. For a preview of a local GIF URI, keeping the raw bytes rather than transformed output seems right. `DATA` is my reading of what `PREVIEW` was meant to mean, and that still needs confirming. Keeping a wrapper constant would keep the indirection I'm trying to remove.

I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and leave `priority`, `c0` and `q` as they are. changeSizeActivity, filteractivity and addmushgifactivity get the same swap so every preview behaves alike. Whether the old `cache`/`imagecache` classes still have other callers needs a look before deleting them. A test should check that the preview still loads with its placeholder and error images, and that reloading the same URI is served from the disk cache.